If a lesson audio (mp3) or sf file download in GetLessonTextListTask is cut off midway, a partial file is left at the final path. Later runs probably see that the file exists and skip re-downloading it, so the user is stuck with truncated audio or broken lesson data. An interrupted download should never leave a file at the final location that looks complete.

Today each download opens a FileOutputStream straight on mp3CaptureFile or sfCaptureFile and copies the connection's stream into it in 1024-byte chunks. If the connection drops or an exception occurs mid-copy, the bytes written so far stay at the real path. The surrounding code probably checks for the file's existence before downloading, so a truncated file counts as done. My fix is to write each download to a sibling file named with a ".tmp" suffix after mp3FilePath or sfFilePath. Only after the loop finishes and both streams close do I rename it onto the capture file. The other tasks solve the same problem by deleting the target in their catch blocks. Here, writing to the side file keeps the final path clean even if the process dies outright, when no catch block runs.

Edge cases: renameTo's return value is ignored, and on some filesystems it can fail if the target already exists. A stale .tmp from a killed run is simply overwritten next time. A test should interrupt the input stream partway and assert that no file exists at the capture path, then check that a full download ends up at that path.